Confirming a shortcut in the shortcut picker should work on the same shortcut record that the picker loads and shows. Today the confirm step expects a different shortcut type. It should accept the picker's shortcut directly and still return the chosen shortcut's id to the caller.

ShortcutConfirmListener holds the PickAppClickListener and a ShortcutEntry. On click it dismisses the dialog, sets the result with the shortcutId extra, then finishes and removes the task. The picker side works with ShortcutInfo throughout: the activity's list is typed on it, and PickAppClickListener keeps its app as a ShortcutInfo. That means the confirm listener's field and constructor are typed against a different model from what the click listener hands over. I could convert ShortcutInfo into a ShortcutEntry at the call site, but that adds a copy whose only purpose is to read shortcutId. Retyping the field, the local variable and the constructor parameter to ShortcutInfo is the smaller fix, provided ShortcutInfo exposes shortcutId, which it probably does.

The same effort renames the ShortcutInfo accessors that PickAppClickListener reads (shortLabel, appLabel). It also moves the activity's lazy list over to AsyncListUtil, so those files change together. I still need to check whether anything else uses ShortcutEntry. The setResult-before-finish ordering has to stay. A test should confirm that tapping confirm delivers the picked shortcut's id under "shortcutId" and that the activity finishes.